The car destinations view model factory types its trip-name provider as `Provider<d_2<String, String>>`, imported from `rx.h`. That name is unclear and does not say what the object is. The trip-name stream should be typed as the standard RxJava `rx.subjects.Subject<String, String>`, consistent with the other injectors that take the same stream. This keeps readers from guessing and lets the dependency match the binding that supplies it. Behaviour should stay the same.

Today the factory imports `d_2` from `rx.h` and uses `d_2<String, String>` in three places: the `tripNamesProvider` field, the constructor parameter and the parameter of the static `create` method. Nothing else in the file depends on that type. The class only stores the provider and passes it through to build the view model, so the fix is purely about the type. The name `d_2` says nothing. Judging by the two type arguments and how it is used, it stands for an RxJava subject of strings. I want the import to become `rx.subjects.Subject` and all three uses to read `Subject<String, String>`.

I could widen the type to `Observable<String>`, but that would change the dependency key. It would also hide the fact that the view model can push values. `Subject` keeps the same capabilities under a readable name. The generic arguments must stay exactly `<String, String>`, because the injected type has to match the bound one. The module that binds the trip-name subject probably needs the same type, and that still needs a look. The application members injectors that take the same string subject move to `rx.subjects.Subject` alongside this file. The null-check asserts and the order of the providers stay as they are.

A test should build the factory through `create` with a `Provider<Subject<String, String>>`. It should then check that the view model receives the instance that provider returns. That pins down that the parameter order and the wiring are unchanged.